The coroutine job classes and their callbacks each implement their own two-argument function interface (BinaryFunction, Q3.c_2, ItemGroup). Nothing unifies them, so they do not match each other or the Kotlin function type. They should all use the standard Kotlin two-argument function interface. That lets them interoperate and lets callers pass Kotlin lambdas.

ScreenTimeoutRestoreJob extends SuspendLambda and implements functions.BinaryFunction, a local two-argument invoke interface. Sibling jobs do the same thing through other names. ClearCacheJob and ScreenTimeoutMapJob use BinaryFunction, and the J3.i-based loaders use Q3.c_2. RefreshRateAppAdapter takes an ItemGroup callback. The shape is always the same, an invoke taking two Objects and returning Object, but the names differ. Kotlin code therefore has to write object : ItemGroup instead of using the real Function2, and the coroutine machinery probably expects Function2 when it launches these blocks. I switch ScreenTimeoutRestoreJob to implement kotlin.jvm.functions.Function2<Object, Object, Object> and change the import. I keep the Object type arguments rather than narrowing them, so the existing invoke signature still satisfies the interface unchanged.

This has to land together with the other jobs, the adapter's callback field and constructor, and ScreenTimeoutFragment's anonymous object. Once nothing references BinaryFunction, Q3.c_2 and ItemGroup, they can probably be deleted, but any remaining users still need a look. A test should check that the restore job still runs through its launcher when treated as a Function2.